The button content lambda calls the composer through one- and two-letter methods (B, P, U, t). To anyone reading or reviewing the code they say nothing. The wanted outcome is that these calls read as the composer operations they actually perform. The file should then match the other Compose lambdas being cleaned up in the same pass. Behaviour must stay exactly the same.

Today ButtonContent casts the composer to L.q_2 and uses opaque methods. B() gates the skip path when the flags masked with 0x51 equal 16, and P() then skips the body. Each branch opens a group with U and a fixed key (1725387564 or 1725387783) and closes it with t(false). By context these are isSkipping, skipToGroupEnd, startReplaceableGroup and endGroup. The sibling lambdas for scan status items, product items and the elevated button are moving to those same names, so I rename the calls here to match. I don't wrap them in local helpers.

The rename must not touch the group keys, the mask and its compared value, or the false argument. The open/close pairs in each branch must stay balanced. The comment mentions "U/t calls" and probably should be updated to the new names. Other obscure calls like Z1_2.a, f1_2.i0 and c_2.l are outside this rename and stay as they are. I still need to confirm that L.q_2 actually exposes the new names. A test would check that enabled and disabled states render the same as before and that skipping still happens when nothing changed.